Item's setup code keeps a leftover `layout` local that looks up `R.id.body_ll` but is never used. Its list click handler also uses meaningless names such as arg0 through arg3. This is noise, not a bug, but it makes the activity harder to read. It should be cleaned up without changing behavior, in line with similar tidying in the other list activities.

In onCreate, right after setContentView(R.layout.article_item), the code casts findViewById(R.id.body_ll) to RelativeLayout and stores it in a local `layout`. Nothing reads that local. Dropping the lookup probably changes nothing at runtime. I should confirm there is no side effect I'm relying on, such as an intended early ClassCastException. The RelativeLayout import may become unused too, so I need to check whether anything else in the class still uses it.

In the am_lv_webshow OnItemClickListener, I'll rename arg0 to parent, arg1 to view, arg2 to position and arg3 to id, which match the AdapterView signature. The body still calls setSelection with the position, reads pt_item_list_pid from the tapped row's view, and passes its trimmed text plus refrom to getpro. This is only a rename, so the existing behavior is the thing to check. A test should confirm that tapping a row still selects it and loads the pid from that row.